The app component cannot hand out its root yet. Asking it for the presenter factory always throws "not bound yet", and the wallet repository has no binding either, so the app cannot start past its root. I want the component to return a real root and to build the wallet repository from its parts. Some parts have no implementation in the build yet: the contactless platform, the signature log, cards, wallet onboarding, the session and the logged-in screens. Those should still let the graph be built, and fail only when actually used, with a message naming the missing piece.

Right now `getPresenterFactory` calls `notYetBound` for the root component and immediately calls `get()` on it, so it throws `IllegalStateException` every time. Both `walletRepositoryImplProvider` and `walletRepositoryProvider` are also `notYetBound`. A comment lists the eight inputs that `WalletRepositoryFactory.create` takes. The root can't be reached, and nothing that needs the wallet repository can be built.

The root itself is straightforward. `getPresenterFactory` can return a `NodeBuilder` over `RootComponents.DefaultPluginsComponentFactory(this)`. The hard part is what sits underneath it. In `RootComponents`, the session, authenticated and wallet-background builders stop going through the component-builder classes. They take the app component's providers directly, through `session.SessionComponent.Parent` and `AuthenticatedComponentImpl.Builder`. So the app component has to expose fields for login handling, the loading screen, session refresh, the session repository, invalidation, the customer profile, the authenticated plugin registry and the three child builders. Most of these are only read by `get()` later. For those, `notYetBound` providers are enough, because the failure waits until someone asks.

That reasoning does not hold for every binding. The wallet-background lambda calls `walletPaymentBackgroundBuilderProvider.get()` as soon as it runs. `ConfirmationComponent` takes a `ScreenComponentBuilder` when it is constructed. `WalletRepositoryFactory` will probably pull the platform and the signature store when it builds the repository. A throwing provider would break those paths at build time, not at use. These holders need a real object that fails only when one of its methods is called. A small `java.lang.reflect.Proxy` helper does this: every interface method throws `IllegalStateException` with the binding's name.

The edge case is `Object`'s own methods. Logging, collections or the DI code may call `toString`, `equals` or `hashCode` on the stub, and those calls must not throw. I answer `equals` by identity, `hashCode` with `System.identityHashCode`, and anything else, which is in practice `toString`, with a "Not bound yet: …" string.

The wallet repository can now be wired for real:
- `Futures` logs each error through the Firebase repository.
- The background payment event source comes from `WalletSyncServiceFactory` over the lifecycle source and analytics tracker.
- The transaction receiver wraps that event source.
- The platform and signature store are proxy stubs.

The navigator and external-activity providers need raw `f50.a_2` casts to fit the factory's parameter types. That is unchecked, and I'd like to revisit it. `walletRepositoryProvider` should alias the scoped impl provider, so both names give the same instance instead of two repositories.

Other files change along with this. `DeviceRepository` and `FeatureRepository` gain default members under the names the wallet callers use, such as `isFeatureEnabled`. The eligibility code moves from `Undetermined` to `Unknown`, and `WalletEligibilityMapper`'s `T` becomes non-null. A root `PluginModule` supplies an empty plugin set and a registry over it.

A test should check four things:
- `getPresenterFactory` returns a `NodeBuilder` without throwing.
- `walletRepositoryProvider.get()` is the same object as the impl provider's.
- Calling an interface method on a proxy stub throws `IllegalStateException` whose message contains the binding's name.
- `toString`, `equals` and `hashCode` on a stub return normally, with `equals` true only for the stub itself.